If the user presses back while the splash images are playing, the splash closes, but a few seconds later the app still moves on: it asks for permissions or opens the game screen on its own. The same happens when the splash activity is recreated. Once the splash is destroyed, nothing queued by it should run later, and a test should pin this down.

Right now postDelay in SplashActivity creates a new Handler on every step and posts a delayed anonymous Runnable to it. Each step advances index, shows the next image and reschedules itself. After the last image's delay it requests permissions and then starts the game. Since each Handler is thrown away right after posting, nobody keeps a reference to the pending callbacks. Destroying the activity therefore cannot cancel them, and the chain keeps running against a dead activity. My fix is to keep a single Handler as a field and have postDelay post to it. onDestroy then calls removeCallbacksAndMessages(null) before calling super. I prefer this over checking isFinishing inside the Runnable, because it also covers recreation and drops every queued step at once.

For the test, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the permission step would otherwise pass straight through. I build and set up the activity, call onBackPressed, and drive it through pause, stop and destroy. Then I advance the main looper by 3000 ms, sleep briefly in case any work runs off the main thread, and idle the looper again. The check is that getNextStartedActivity is null, which asserts that no later start slipped out.